The share-menu listener on the magic circle fragment no longer compiles. The fragment's fields have been renamed: the company layout, the head image view, the captured thumbnail bytes, the share title, the share text and the logo URL all have new names. The listener still reads the old names. Other listeners on the same fragment are being brought in line too.

The listener should read the fields under their current names so the project builds again. Each share target (WeChat mini program, WeChat, QQ, Qzone and Weibo) must send exactly the same title, description, image and company id as before.

The listener handles a tap on the share sheet. It first reads the company id from the `R.id.key_company_id` tag on the fragment's company layout, and falls back to an empty string when there is no tag. On every tap, before the switch, it captures the head image view as a bitmap, encodes it to JPEG bytes and stores them on the fragment. The switch then sends the share:
- position 0 builds a WeChat mini-program object;
- position 1 sends a WeChat web page, and only this branch checks that WeChat is installed;
- positions 2 and 3 go through `QqShareHelper` with the image URL instead of the bytes;
- position 4 builds a Weibo web page message.

Every branch reads the title and description from fragment fields.

The problem is only about names. The fragment now exposes `rl_company`, `sdv_head`, `thumbImage`, `shareTitle`, `shareContent` and `shareLogoUrl`. This listener still refers to `companyLayout`, `headImage`, `shareImageBytes`, `companyName`, `companyDescription` and `headImageUrl`. Until every reference points at the current field, the class cannot compile. Each field maps one to one: layout to layout, image view to image view, bytes to bytes, and the three strings to their counterparts.

I could put the old names back on the fragment as aliases or getters and leave the listener alone. I don't want that. The thumbnail bytes are written here and read back a few lines later, so a second field would risk one path writing one copy while another reads the other. Aliases would also leave the fragment with two vocabularies. The sibling listeners, `CompanyShareClickListener` and `MagicCircleTabListener`, already move to `rl_company` and the other new names, so following the fragment keeps everything consistent. I'll keep the local variable names such as `shareImageBytes1` and `shareTitle2` as they are; they are locals and don't collide with anything.

Behaviour must not move. The empty company id still flows into the mini-program path and into the formatted `raise?id=%s` URLs when the tag is missing. The capture still happens before the switch on every tap, including the QQ branches that ignore the bytes. The WeChat install check stays only in position 1. The QQ calls keep the literal 3 and the raw id.

The one thing I can't settle from names alone is meaning. I need to confirm in the fragment that `shareTitle` and `shareContent` are filled with the same company name and description the old fields held. I also need to confirm that `shareLogoUrl` holds the same head image URL. If the fragment fills them differently, for example with a generic title, the shared text would change, and that should be a deliberate decision rather than a side effect. I also need to check that these fields are reachable from the listener's package with the same visibility as before.

Beyond this file, any other code still using the old fragment names has to be updated the same way, and a full build will list whatever remains. A test should pin down a few things. Each position must pass `shareTitle` and `shareContent` as title and description. Positions 0, 1 and 4 must use the bytes captured from `sdv_head`, and positions 2 and 3 must pass `shareLogoUrl`. A layout with no tag must yield an empty id in both the share URL and the QQ calls, and a tagged layout must put its id into the `raise?id=` URL.